FilterListContent, the filtered song list, still stores its navigator and accepts it in its constructor as the app.navigation.Navigator class. The other song-list pieces (SongListContent, SongListContent2, SongListItemContent and SelectionDialogContent) are moving to a different navigator type. This class needs to accept and hold that same navigator type so the whole list path can pass one object through without conversions or mismatched signatures.

FilterListContent currently imports app.navigation.Navigator and uses it for the public final navigator field and the last constructor parameter. Callers pass a navigator in, and this class probably hands it on to the row and item composables. Those composables are SongListContent, SongListContent2 and SongListItemContent. Their constructors and fields are all switching to A3.H_2 at the same time, and so is SelectionDialogContent's title field. If FilterListContent keeps Navigator, the value it stores no longer matches what the downstream constructors expect. The alternative would be to keep Navigator here and adapt or cast at the handoff, but that keeps two navigator types alive for no clear gain. It is simpler to change the field and the parameter to A3.H_2 and drop the unused import. It is unclear exactly what A3.H_2 is.

The field names and the constructor parameter order stay the same, and only the type changes, so callers move over mechanically. Every place that constructs FilterListContent still needs a look, because each one must now supply an A3.H_2 instead of a Navigator. Any code inside this class that calls Navigator-specific methods also needs a look. A test should check that the same navigator instance given to FilterListContent is the one that reaches the item content, and that tapping a song still navigates.